The feed screen's fragment is hard to read because of misleading local variable names. In the item-click handler, the current BrowserActivity is held in a variable called "application". In the recycler setup, the delegates are named by the number of their view type (viewDelegate3, viewDelegate5 and so on) rather than by what they render, and the tail adapter is misspelled "tailerAdapter". I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the click path for a non-permanent FeedItem casts BaseActivity.current() to BrowserActivity and stores it in a local called application. It then asks that object for its action factory and action runner. The name makes a reader think of the Android Application object, when it is really the foreground activity. In setupRecycler, each delegate (GridItemDelegate, RowDelegate, CardDelegate, HeaderDelegate, BannerDelegate) sits in a variable named after the integer key it is later put under in the viewDelegates map. That forces a reader to cross-reference the numbers to learn what each one draws. The TailAdapter local is called tailerAdapter, which is simply a typo.

My plan is to rename each local after its type or role: activity for the BrowserActivity, and gridDelegate, rowDelegate, cardDelegate, headerDelegate and bannerDelegate for the delegates. tailerAdapter becomes tailAdapter. Every use of each renamed local moves along with it: the put calls into viewDelegates, the DelegateAdapter constructor, and the FeedController constructor that assigns adapter at the end of setupRecycler.

I considered also replacing the bare integer keys 3, 5, 4, 2 and 10 with named constants, since they are what made the old names look sensible. I'm holding back on that. The keys are probably shared with whatever produces view types for the feed items, so changing them would reach beyond this method, and this task is meant to be a rename only. The keys, the insertion order, the RowDelegate(2) argument, the span count of 4 and the SpanSizeProvider setup all stay exactly as they are. The existing comment about adapter staying null until onCreateView runs is still accurate.

Because these are all method-local names, nothing outside the methods can refer to them, and the compiler will flag any use I miss. The main risk is a slip where two delegates end up under each other's keys. I'll check each put line individually against the type that used to sit behind the old numbered name. No test needs to change behaviour. If an existing test checks that each view type resolves to the correct delegate class, it should keep passing, and that is the check that would catch a swapped key. Clicking a permanent item should still show the toast, and a normal item should still run the item action through the activity's runner.